The alarm receiver leaks Realm instances. Every time an alarm fires, it opens the default Realm again for each lookup and each transaction, and it never closes any of them. On a device that gets many solution and second-try alarms, these open references pile up, holding the database files and memory for the life of the process.

Each alarm delivery should open the database once, update the matching block exactly as it does today, and release its hold on Realm before the wake lock is released. Notification behaviour and alarm cancellation must stay the same.

In onReceive, the receiver looks up the Block that matches subChapterId, id and status "wait". It compares problemId as a String for type "problem" and numProbId as an int for "numProb". Every query runs on a fresh Realm.getDefaultInstance(), and so does every beginTransaction and commitTransaction around the setters. One matching delivery therefore takes three references for the lookup and two more for the transaction. Realm counts references per thread, and none of them is ever closed, so the count only grows. That is the leak.

I cannot simply close each instance straight after its query. The found problem is a managed object, and I call setSolShow, setDateToShowSolution, setShowInSolSecondTry and setSecondTryAvalaibleDate on it later, inside a transaction. That only works while the Realm it came from stays open, and the transaction has to be on that same Realm. So I take one reference near the top of onReceive, just after problem is declared. I use it for every query and both transactions, and close it at the very end, after the alarmManager.cancel branch and before wl.release(). By then nothing reads the managed object any more.

The close needs to run on every path. That includes an unknown type that leaves problem null, a block whose status is no longer "wait", and the cancel branch. I need to check that onReceive has no early return between the open and the close, because a return there would skip the close. I also keep begin and commit paired on the same instance. Otherwise a transaction could be left open when close is called, and Realm rejects that.

The same cleanup belongs in two other places. LoginManager opens a Realm in its constructor and never uses it, so that field and the open can go. BaseActivity.onResume replaces realmDb with a new instance without closing the previous one, so it should close the old reference once the new one is in place. That way getRealmDb still returns the latest instance, but each screen holds only one reference. Other callers of Realm.getDefaultInstance() probably deserve the same audit.

A test should deliver each alarm type and check that the thread's Realm instance count is back where it started after onReceive. It should cover a matching "problem" block, a matching "numProb" block, a non-matching status, and an unknown type. For the matching cases it should also confirm the flags were written: solShow is true with dateToShowSolution at 0, or showInSolSecondTry is true with secondTryAvalaibleDate at 0. Finally, it should check that the notification counter still increments as before.